In the app manager fragment, the toolbar title is cleared with a redundant cast on null. The divider orientation is passed as a bare literal 1, which needs an explanatory comment just to be understood. This is a cleanup: the code should read clearly without those crutches and behave exactly as it does today.

Right now the view setup clears the action bar title by calling setTitle with a null that is explicitly cast to CharSequence. Later, the list setup builds a DividerItemDecoration with the magic number 1 and a comment saying it equals LinearLayoutManager.VERTICAL. Neither is a bug, but both are noise. The cast only matters if setTitle is overloaded in a way that makes a plain null ambiguous. I think the support action bar also has a setTitle taking a resource int, and an int cannot accept null, so the plain call probably resolves to the CharSequence overload. I'll confirm it compiles cleanly.

For the divider, passing LinearLayoutManager.VERTICAL directly makes the comment pointless, so the comment goes. Using DividerItemDecoration.VERTICAL would also work, but the layout manager's constant matches the list orientation the comment already referred to. Behaviour should not change: the value is the same and the title is still cleared. A test only needs to confirm that the title stays empty and vertical dividers still appear.